The use case that returns an applicant's required documents no longer fits the rest of the domain layer. It is declared against the base use case with its type arguments in the wrong order. It returns a result type the project no longer uses, and its dependencies use outdated names. Two helpers, a() and f(), have names that say nothing about their job. The class should compile against the current base use case, result type and repositories, and read clearly. Its behaviour must stay the same: the same sorted document list, the same status update, and the same failure wrapping.

Right now run reads a session id from sessionStore.getSessionId(). It loads the applicant through a().getApplicant and the documents through applicantRepository.getDocuments, passing params.force to both. It sorts the documents with DocumentFilter(applicant), hands that sorted list to SdkStateResolver.resolve and pushes any non-null result through a().setState. It returns the same list wrapped in SnsResult.Success. Any exception becomes SnsResult.Failure(f(e)). The class extends BaseUseCase with Params first and the result second. That probably no longer matches how BaseUseCase declares its generics, since the neighbouring code is also moving from app.auth's zl2 and ol2 to Kotlin function types. I still need to confirm the declared order before I swap it.

I'll rewrite the class in place against the names the project now uses. That means Either for the result, ApplicantIdProvider.getApplicantId for the id, commonRepository.getApplicant and sendEvent instead of the unclear a(), DocumentComparator for ordering, resolveStatusEvent for the event, and onWrapException instead of f. I considered type aliases or thin adapters for the old names. I'm not doing that, because they would keep a() and f() alive, and those names hide what the calls do. The order of operations stays the same: the applicant loads first because both the comparator and the status event depend on it, and the list I return is exactly the one the event is resolved from.

A few things still need a check. I need to confirm that commonRepository and onWrapException are actually reachable from this class. I also need to confirm that StatusRepository exposes getDocuments with a force flag, and that whoever assigns the two lateinit properties passes the new types. If a lateinit property is still unassigned, the access exception is caught and comes back as a Failure. A test should pin down four things: the returned order matches the order given to the status resolver, force reaches both fetches, no event is sent when the resolver returns null, and any thrown exception ends up as Either.Failure.